The travel home screen crashes when the server sends a response body that Gson cannot turn into a ServiceResponse, for example malformed JSON or an empty body. It should treat such a response as a failure and report it to the listener instead of crashing.

Right now the response handler calls view.showNavigation(), logs the raw response, and then parses it with new Gson().fromJson into a ServiceResponse. It immediately calls serviceResponse.isSuccess(). A syntax error from Gson on malformed input propagates out, and for an empty body fromJson returns null, so the isSuccess call throws a NullPointerException. Either way the screen goes down. Both cases need to fold into one path: I catch any exception from parsing, treat it as a null result, and then bail out early with listener.onSuccess("FAIL"). That is the same signal the existing failure branch already sends, so callers need no new handling.

The early return also skips the trailing showMessage(serviceResponse, listener). That call is probably not null-tolerant, so skipping it is wanted, and the comment above it should say it runs on every parsed path, not every path. Navigation is still shown before parsing. Tests should feed malformed JSON and an empty string, and should check that "FAIL" is delivered exactly once with no crash.